When the dialog fragment's view is torn down and later recreated, it hands back the same view instance it inflated the first time, instead of a fresh one. A new view should be inflated for each view lifecycle, so stale view state and references are not carried across recreations.

Today BaseDialogFragment caches the inflated layout in rootView and only inflates when rootView is null. Nothing ever clears it, so on a second onCreateView (say after the fragment goes through onDestroyView but is not destroyed) the fragment returns the old view. That view may still have a parent from the previous lifecycle, and subclass initView setup would be bound to a view the framework already discarded. The cached field also keeps the old view hierarchy reachable after the view is gone.

I plan to override onDestroyView, call super first, then set rootView to null so the existing null check inflates again next time. I am keeping the cache-plus-null-check form and not dropping the field, because other code probably reads rootView and still needs a look. The comment in onCreateView will change to describe the per-lifecycle behaviour. A test should show that a destroy-then-recreate cycle yields a new view instance, not the previous one.